The XML refactorings factory has two problems. If the configured directory is missing or cannot be read, loading throws instead of simply listing no refactorings. And because error state is reset for every file, hasErrors and getErrors only describe the last file parsed. A bad description earlier in the directory goes unreported if a later file is fine. An I/O failure while reading a file is only logged, never recorded as an error. Callers need an accurate error report for the whole load, and a missing directory should just mean an empty list.

Right now loadRefactorings calls xmlDirectory.listFiles with the name filter and loops over files.length. listFiles returns null for a missing or unreadable directory, so the loop throws. processFile calls errorHandler.clearErrors at its start and tests errorHandler.hasErrors afterward. The handler is shared, so every file wipes what the previous one reported, and factory-level hasErrors ends up reflecting only the last file. An IOException from parse is logged and nothing else, leaving document null and adding no error. That file is silently skipped, not rejected as an error.

For the null case I'll guard the loop with files != null, which leaves the refactoring list empty. I'm moving the clear into loadRefactorings so it happens once per load, and errors then pile up across files. processFile still has to decide whether this particular file failed. Checking hasErrors won't do that any more, since it would reject every file after the first bad one. So I record getErrors().size() before parsing and reject the file if the count grew. For I/O failures I report to the handler through fatalError with a SAXParseException that carries the message and file.getPath(), so it appears in getErrors like any parse error. The SAXException branch stays log-only. I'm assuming validation problems already reach the handler as the comment says, but it still needs a look whether a fatal parse error is recorded too or only thrown.

Tests should cover two things: a directory with an invalid description still yields zero refactorings and hasErrors true, and a directory that doesn't exist lists nothing and doesn't throw.